The screen code calls a remembered composable lambda helper under several different names, and it also calls a short "open this entry" entry point. The lambda helpers do not exist here today, so those calls cannot resolve. I want a single lambda kept per slot, with every name pointing to it, so the screens build again. On recomposition, the slot should keep the same lambda object and run the newest block.

This class already builds ComposableLambda instances and has openMediaFile, which resolves a MIME type and then launches either a view intent or IntentLauncher. What it lacks is a remembered variant. That variant has to read the composer slot, create the ComposableLambda only when the slot holds something else, and then call update(block) on every pass. Updating on every pass matters. If the block were only set at creation, a stale capture would stick after recomposition. If a new object were made on each pass, identity would break and callers would recompose needlessly. I store the lambda with tracking set to true, the same way the stored one is built. The slot check uses instanceof and not a sentinel comparison, so an empty slot and a slot holding an unrelated value both end up creating a fresh lambda. I think that is acceptable for a helper that owns its slot.

The callers reach the same behavior under many names (create, lambda, composableLambda, remember, rememberLambda, of, f). I make each one a one-line forward to the real method and do not copy the body, so there is only one place for the logic. openEntry forwards to openMediaFile in the same way. Other helper classes are getting matching aliases alongside this. A test should check that two passes on one slot return the same instance, that the second pass invokes the newer block, and that a slot holding a non-lambda value gets replaced.